The DialogManagerTest setup resets the DialogManager singleton with hand-written java.lang.reflect code, which is verbose and forces setUp to declare checked exceptions. Other Robolectric tests do the same thing. The reset should be a simple one-line call with no checked exceptions, and the tests should keep behaving as they do now.

Right now setUp in DialogManagerTest looks up the private static field dialogManager with getDeclaredField, makes it accessible, and sets it to null. After that it calls DialogManager.getIntence(activity), so every test gets a fresh instance. The reflection can throw checked exceptions, which is why setUp carries "throws Exception", and it takes three lines of boilerplate for something simple. The tests already run under RobolectricTestRunner, so Robolectric's ReflectionHelpers.setStaticField is on the classpath and does the same job in one line with no checked exceptions. That lets me drop the Field import and the throws clause.

Other tests use the same pattern and should change the same way. In OnlineServiceTest the int counter serverStartCount is set to 0. In GooglePlayBillingManagerV300Test the googlePlayBillingManager singleton is set to null. Doing all of them together keeps the tests consistent. The field name string stays the same, so a rename in DialogManager would still only fail at runtime. No new test is needed. The existing tests should still pass and still get a fresh manager each time.